The position that subclasses receive in `convert(MyBaseViewHolder, T, int)` comes from a field that `onBindViewHolder` sets and `convert` then reads. That ties correctness to the base adapter calling `convert` straight away, with nothing in between. Subclasses should get a data index taken from the holder actually being bound.

Right now `MyBaseQuickAdapter` overrides `onBindViewHolder` only to stash `position - getHeaderViewsCount()` in a private `bindingPosition` field. It then calls super, and the final `convert(BaseViewHolder, T)` forwards that field to the subclass. This is shared mutable state that goes through the adapter. If `convert` is ever reached by another path, or if the base class's bind flow changes so that another bind happens in between, the index will be stale or wrong. I would rather get the index from the holder itself. `helper.getLayoutPosition() - getHeaderViewsCount()` keeps the same header offset, needs no extra field, and drops the `onBindViewHolder` override completely.

One thing still needs a look. `getLayoutPosition` probably matches the bind position during a normal bind, but I should confirm this during adapter animations or pending updates. A test should bind rows with and without header views and check that the subclass sees index 0 for the first data item.